The tutorial state is hard to follow. Its flags are named as a "challenge" and generic skill switches, and the hint helper is named as if it plays sound when it actually starts a script. Rename these so the names describe the tutorial: tutorial mode, waiting for the first parry, and per-hotkey first-use hints. The tutorial test should read in those terms, so the code matches what the game does.

Today Actor uses challengeMode, set by the "进入教程模式？" prompt in GameCanvas, and challengeReady, which stays true until the first parry. While both are set, calcCritBonus returns 0 and the hotkeys do nothing. After the first parry, the first press of each hotkey calls playSfx, which really calls Resources.playSound. That method sets the current script and resets position, and playSfx then switches to scene 8. So "sound" is wrong, and canSkillA–D are really one-shot hint flags. I'll rename throughout: tutorialMode, awaitingParry, hotkey7Hint, hotkey9Hint, hotkey0Hint, pickupHint, startHintScript and Resources.startScript. The comments will describe the parry gate.

This is a rename only, so the behavior stays the same. The GameCanvas reset in restartGame, the tutorial prompt and the level choice reference these names directly, and the reflective test helpers reference them by string, so each must change with the code. TutorialTest should still show three things: a tutorial new game sets tutorialMode and lands at playerLevelTemp 0; awaitingParry clears after the parry; hints cue on first use.